Swiping a row out sometimes does nothing when the front view is already offset but not at the fully swiped-out position. Also, touch handling can crash when there is no back view. Swipe-out should always finish at the swiped position, and a missing back view should be tolerated.

Right now swipeOut only animates when isFrontMoved() is true. That asks whether the front has moved at all, not whether it has reached getSwipedLeft(). If the front is at rest, the animated branch is skipped. If it is part-way, the check does not tell me whether it is already at the target. I'll compare frontView.getLeft() against swipedLeft directly, because that is the condition that actually matters: animate whenever the front is not yet at the swiped position. animateFrontTo still decides whether an animation starts, and the non-animated branch stays as it is. I'm not sure what isFrontMoved() returns in each state, so I should still check it, and check its other callers, before relying on it elsewhere.

The second issue is in isTouchOnBackView. It calls backView.getHitRect with no null check, so a layout without a back view throws. I'll return false when backView is null, since a touch can't land on a view that doesn't exist.

Tests should cover swipeOut(true) from a resting front and from a part-way offset, and confirm both end at the swiped position. They should also cover touch events on a layout that has no back view.